The callback for confirm and two-button dialogs is named as an error handler, with onError receiving the clicked button's name. That is misleading wherever a button choice like RETRY or YES is handled. It should read as a button-click callback, consistently across the buyer app, without changing dialog behaviour.

Right now the failure branch of PaytmPayment builds an anonymous ErrorCallback for activity.showConfirmDialog with "CANCEL" and "RETRY". In its onError(statusCode, errorMessage), the second argument is really the label of the clicked button, and "RETRY" calls startPayment(). The naming is the only problem: the dialog reports a button press, not an error. Razorpay, OrderSuccessActivity, MapLocationSelectionActivity and SidebarFragment all use the same pattern. OrderSuccessActivity already calls the parameters buttonIndex and buttonName, which shows the mismatch.

I'm switching the import and the anonymous class to ButtonCallback and implementing onButtonClick with the same signature, leaving the body alone, so retry still triggers startPayment(). I'm not touching the parameter names here, to keep this a pure rename. Every caller and the dialog helpers in the base activity and fragment probably have to move together, or the build breaks. The shared library also needs a look for other ErrorCallback users. A test should check that pressing RETRY calls startPayment() again and CANCEL does not.